SMSMessage does not follow the project's naming convention, where a leading m marks a field, p a parameter and t a local. Its setters take parameters named exactly like the fields they assign, such as mMessageFile and mIsMessageValid, and rely on this. to tell them apart. The loop that reads the message file keeps each line in a variable called tTempString, which says nothing about what it holds. This makes the class harder to read and review next to the rest of the code base. The class should follow the convention, with no change in behaviour.

Every setter in SMSMessage has the same shape. It takes a parameter with the same m-prefixed name as the field and writes this.mX = mX. That works, because the parameter shadows the field and this. picks out the field. But the convention uses m to mean "member", so inside these methods the prefix points at the wrong thing. It also leaves a trap: drop the this. in a later edit and the assignment silently writes the parameter to itself and the field is never set. The file-reading code has a smaller problem. Its local is prefixed with t, which is right, but it is named tTempString, and the name says nothing about the fact that it holds the current line from tBufferedSMSReader.

The fix is plain renaming. Setter parameters take the p prefix: pOriginalMessageFile, pMessageFile, pMessageSender, pMessageContent, pMessageAttributes, pIsMessageValid and pSendMessage. Once nothing shadows the fields, the this. qualifier is no longer needed, and I drop it so the bodies read mX = pX like the rest of the convention. The reading local becomes tLine. I considered keeping this. as a safeguard, but with distinct names it adds nothing, and some other classes being cleaned up at the same time read without it. Public method names and signature types stay exactly as they are, so no caller has to change. Parameter names are not part of the Java call contract, so callers are unaffected.

I keep the read logic itself untouched, including its quirks. The first loop calls isEmpty() on the result of readLine. The existing comment says a file that ends before the blank line makes readLine return null there, and the catch below then invalidates the message. Content lines are joined with the platform line separator and then trimmed, so leading and trailing blank lines are lost. Those comments stay, and the conditions stay word for word apart from the variable name. This is a naming pass, and changing parsing rules inside it would hide a behaviour change in a cosmetic edit.

The same cleanup runs across other classes. Catch blocks there hold a local SimpleDateFormat named mLogDateFormatter, which becomes tLogDateFormatter. Other names being fixed include cISOMessageType in the YM handler, the misspelled locals in MidletServer, and _key in the JSON utility. For SMSMessage alone, nothing outside the file needs editing, since only private parameter and local names move. Anything that looks SMSMessage up by reflection on parameter names would be unusual, and I doubt any exists, but it is worth a quick search.

A test should pin down behaviour, not names. Each setter should store its argument, so a getter returns what was set, for the file, sender, content, attributes, validity flag and send flag. Parsing a sample file should still split attribute lines at the first blank line, join and trim the content, and mark a file with no blank line as invalid.